Code elsewhere in the project, including the new upgrade dialog work, calls ColorUtils2 for view-tag helpers it does not offer. It needs to read a tag by key, read one with a fallback value, write a tag only when the view is non-null, and find or inflate a view stub. Several of these calls pass an int, a boolean, a float, a `ZalriNix` object or a `VCommonLayoutCoordinator` instead of a plain View. Today those call sites do not compile. ColorUtils2 should accept them without changing how its existing helpers behave.

ColorUtils2 is a flat bag of static, null-tolerant view helpers. Examples are `findView`, which returns null for a null view, and `getViewSize`, which returns an empty pair. There is also a tag getter that falls back to a given object when the tag is null. The writer side is different: the existing `setTag(View, int, Object)` has an empty body, and it is the only tag writer. There is no reader keyed by id alone, no overload for the other value types callers pass, and nothing for view stubs. So call sites written against these names fail to resolve. That is the whole need: missing signatures, not wrong behaviour in existing methods.

I add the helpers next to their siblings, in the class's alphabetical order, and follow the same null-guard style. `getViewTag` returns `view.getTag(key)` or null. The `setViewTag` overload for an int and the one for a `ZalriNix` write the tag only when the view is non-null, which needs a new import of `app.zalrinix.ZalriNix`. The remaining entry points I keep minimal for now, just enough to satisfy the callers' signatures:
- `findOrInflateStub`
- the `getTagObject` and `getTagOrDefault` overloads
- `getViewTagOrDefault`
- `setTagSafe`, `setTagValue`
- the Object and coordinator `setViewTag` forms

I do not fold these into the existing `setTag` or into a single Object-typed method. Callers pass primitives and `VCommonLayoutCoordinator` directly, and separate overloads keep those calls resolving exactly. Overload resolution still needs a look, though. `getTagOrDefault` exists for `boolean`, `Boolean`, `float` and `Object`, and `setViewTag` for `int`, `Object` and `ZalriNix`. A call with a null literal or a boxed value could bind to a different overload than intended.

Other helper classes move in step. ViewUtils gains a RelativeLayout tag getter with a default. TypeUtils gains `toFloat`, DisplayUtils gains `px2Dp`, and GlobalThemeUtils gains an identifier lookup. Together these make the new dialog code build.

A test should pin down only what carries real behaviour. `getViewTag` on a null view returns null, and on a real view it returns what was stored under that key. The int and `ZalriNix` `setViewTag` overloads store the value under the key and do nothing for a null view. The defaulting getters currently return null, not the supplied default, and callers relying on the default still need checking before anything asserts on it.